The names of the playback and navigation helper classes do not say what they do. The WebView navigator handles swipe gestures, the controller that wraps a player reacts to phone call state, and the two players stream audio. Rename these classes so a reader can tell each one's role from its name. Apply the rename in every activity that uses them, with no change in behavior.

Item109 and EngItemView build the same set of helpers, while ItemGateway, ItemBibleStory and ItemNiv build only some of them. A WebViewNavigator gets the WebView and the prev/next buttons. An Mp3Player, or on Nougat and later a SoundQueuePlayer backed by a hidden WebView, gets the play/pause/stop controls. A PlaybackController wraps whichever player is active. Those names hide what the classes actually do. The navigator's job seems to be swipe handling on the WebView. The controller probably exists to pause playback when the phone call state changes. Both players stream their audio. So I want to rename them to WebSwipeHandler, Mp3StreamPlayer, MediaStreamController and CallStateWatcher.

This is a rename only. Constructor signatures and argument order stay exactly as they are, and so do the calls on the players that appear in the activities, such as connectTo and setParam. That means each call site only needs the type and the constructor name swapped. I'm renaming the classes themselves rather than adding aliases or subclasses, because leaving two names around would keep the confusion going. The class files, any imports, and any other references need to change too. Anything that refers to these classes by string, such as reflection or a manifest or layout entry, still needs a check. In ItemGateway the field names (webNavigator, mp3Player, soundPlayer, playbackController) stay as they are. There's no new logic to test. A clean build plus a quick check that swipe navigation, playback, and pausing on an incoming call still work in each activity should be enough.